Changing a nickname and changing an email on this screen share the same success and failure flow: save the new value locally, post the logout event, close the screen, and show only the server's own error messages. Today that flow is written out twice, once per edit type, so a fix in one copy can silently miss the other. I want a single shared flow for both edit types, with each type still saving its own value, so the two can no longer drift apart. What users see should not change.

In the submit path, each branch builds its own anonymous `BaseApiHandler`. The nick branch passes one to `updateNick` and the email branch passes one to `setEmail`. Both have the same `onNoData` steps: persist the input, post `GradingEvents.Logout` on the greenrobot `EventBus`, and finish the activity. The only difference is that nick calls `UserInfo.saveUserName` and email calls `UserInfo.saveMail`. Both `onError` bodies write `error.getMessage()` into `errorView` only when the error is a `DorletixException`, and leave the text alone otherwise. The comment that explains this sits on the nick copy only, which already shows the copies drifting.

I'll move this into one private factory that takes the final `input` and returns the handler. To pick between saving a username or an email, it checks `editType` against `TYPE_NICK`. I could add a second parameter or pass in a save callback, but `editType` already decides which branch runs, so checking it again keeps both call sites to a single line. The catch is that `editType` is now read when the response arrives, not when the request is sent. That only works if it cannot change while the screen is open. It is probably set once from the intent, but I still need to confirm nothing reassigns it. The `else` branch treats any non-nick type as email, which is fine because only these two types reach this code. The shared `onError` keeps the comment so the rule stays documented.

No other file needs changing. A test should check three things. A nick save with no data stores the username, posts `Logout` and finishes. An email save stores the mail. A non-`DorletixException` error leaves `errorView` as it was, while a `DorletixException` shows its message.